The beacon scanner's appearance check asks whether any of a listener's filters matches a sighted beacon using the Java stream API. That API probably isn't available on some older Android runtimes we support. The check should behave identically without depending on streams.

In the scan callback, each registered listener is considered for every result. It is told `beaconDidAppear` only when three things hold: the RSSI is at or above its threshold, the sighting hasn't already recorded it in `mAppeared`, and at least one of its `getBeaconFilters(DefaultUpdatables.INSTANCE)` matches the beacon. The filter test uses `stream().anyMatch`, and java.util.stream probably needs a newer API level than we target. The same cleanup is replacing lambdas and method references with anonymous `Runnable`s in `CollectionView`, so this fits a broader move to older language and runtime features.

I'll pull the test into a small static helper that loops over the `Set` of `BeaconFilter`s and returns true on the first match. This keeps the short-circuit and returns false for an empty set, exactly like `anyMatch`. Inlining a loop into the already long condition would hurt readability. The RSSI check and once-only bookkeeping stay as they are. Other stream uses in the project still need a look.

A test should pin down these cases:
- a listener whose second filter matches is notified once
- a listener with no matching filter is not notified
- a listener with an empty filter set is not notified
- a listener below its RSSI threshold is not notified